The master-data snapshot writer in mstDataThread hard-codes the table name "kuaidiworker" and the column name "DATA". The schema is defined elsewhere, so the writer can silently drift out of sync with it. The writer should follow the schema's own definitions.

mstDataThread opens a writable database and deletes every row in "kuaidiworker". If cacheData.getMst_data() is non-null, it inserts a single row whose "DATA" column holds the JSON from MapperUtil.TToJson. Both names are string literals written in place, and the table name appears twice. If the helper that creates the table (probably Kuaidi_WorkerDB) ever renames the table or column, this code keeps compiling and only fails at runtime inside the catch block. I want the writer to refer to the helper's TABLE_NAME and DATA constants so one definition drives both the schema and the writes. Building the names locally would only move the duplication.

Behaviour has to stay identical. The clear-then-insert order holds, and a null mst_data still leaves the table empty. That only works if the constants carry exactly "kuaidiworker" and "DATA", so I need to confirm that, or add them to Kuaidi_WorkerDB if they are missing. Other readers and writers of this table probably use the same literals and need the same swap. A test should check that after a run the table holds exactly one row with the expected JSON, or none when mst_data is null.